When the user opens the history map for a tracker, leaves it (switching apps, for example) and comes back, the map starts reacting to each temperature update more than once. Each return adds another listener, and these pile up until the screen is finally destroyed. Separately, every history fetch starts its own network request machinery, so each redraw after an upload creates fresh background threads. The map should take each temperature update exactly once however often it is left and resumed. History fetches should reuse the app's single network queue rather than starting new threads each time.

Right now the fragment registers `temperatureReceiver` in onResume() but only unregisters it in onDestroy(). A fragment can go through pause and resume many times before it is destroyed, so every return to the map registers the receiver again. The update then gets handled once per registration. The doc comment on the receiver already claims this pairing with onDestroy(), which is exactly the mismatch. The fetch path has a related problem: it calls Volley.newRequestQueue(baseContext) on every request, and the comment there says a new queue is created per fetch. Each queue starts its own dispatcher threads and never stops them, so repeated redraws after uploads leak threads.

The fix for the receiver is to move the unregister into onPause(). That matches the onResume() registration one for one, because the lifecycle always runs onResume before onPause. This keeps clear of the IllegalArgumentException that comes from unregistering something never registered. onPause() already calls dismissProgress(), and the unregister goes after it. onDestroy() keeps only the mapView teardown. The receiver's comment needs to say onPause() now, and the comment about pairing moves into onPause(). For the queue, I take the app-wide one from CommonUtils.getRequestQueue(baseContext) and drop the Volley import. I still need to check that this accessor hands back one lazily built queue, probably on the application context, so it doesn't hold on to the activity.

Tests should pin both things down. One drives the activity through pause, stop, restart, start and resume several times with the map open. It then asserts that exactly one receiver is registered for the temperature-update action. Another counts the Volley dispatcher threads before a scan and upload, then checks the count is the same after the map refetches and redraws.